Two users whose restores begin at the same moment can get the same restore job id from their clients. The server tracks running restore jobs by that id alone, so their downloads run into each other. The second user's files and bytes are counted into the first user's job. When either user ends the restore, the call can fail because the job belongs to another login. The result recorded for each user is wrong. Each user's restore job should be tracked, counted, recorded and ended on its own, even when the ids collide.

Right now `restoreJobs` is a HashMap keyed only by the restore job id. `registerRestoreJob` adds an entry the first time an id appears. `addRestoredBytes` bumps the counters of whatever entry has that id. `recordRestoreJob` reads the counters by id. `verifyRestoreJob` looks the job up by id and throws an IOException when the stored login is not the caller. Ids seem to come from the client and probably come from the start time, so two users starting in the same second both send something like "R8". The first registration wins, the second user's downloads are counted into it, and that user's endRestore fails on the ownership check.

The cause is that the map's key is not unique across users. I'll key the map on the login plus the id, using a small static helper that joins the lowercased login name, a slash and the id. I lowercase because the login name probably compares case-insensitively elsewhere. If it did not, "Ann" and "ann" would split one job into two. An alternative is a nested map from user to job id. A composite string key does the same job with less code and keeps every method's shape. Once each user has their own keyspace, the ownership check in `verifyRestoreJob` can fire only when the caller's login differs in letter case from the registered one, so it goes away. The method then only removes the user's own entry and starts the report thread. I'll update the field and method comments to match.

In `recordRestoreJob` I have a UserProfile, not a login name, so I build the key from `user.getLoginName()`. A missing entry still falls back to zero counts, as before. The stored Object array keeps its login and address slots, even though the login slot now only repeats the key. Any other code that reads `restoreJobs` by bare id would still need a look. All the access I know of goes through these synchronized methods.

The test should create a second user with a backup set whose id is the same as ann's. It should run downloads for both under the same restore id, with one file for ann and two for cara. It should end cara's job first, then ann's, and check that both endRestore calls return OK. Finally it should check that the recorded file counts come out as 2 for cara and 1 for ann.